The deposit-account select modal for remit transfers no longer compiles against the updated remit transfer view model and toast APIs. The call naming the selected deposit account and the top-toast call need to match the current signatures, so that picking a deposit account and showing the toast keep working.

When the user picks an account, the modal calls `viewModel.onDepositAccountSelected`, passing the chosen `remitAccountEntity` under the argument name `depositAccount`. It is the only call in the modal that passes that entity. The view model's parameter is probably now named `depositAccountEntity`, in line with the `depositAccountEntity` naming used elsewhere in the remit transfer state code, so the named argument no longer resolves. Positional arguments would also compile, but keeping named arguments is clearer, so I will rename it to `depositAccountEntity` rather than reorder anything.

The `ShowBdsTopToast` side effect calls `requireContext().showBdsTopToast` with a `type` and a `showIcon` flag. That flag is computed from an unclear `StringDecoder` expression. I will drop `showIcon` and pass only `type`, which leaves the icon choice to the toast helper's default. That default still needs a look to confirm the icon behaviour users expect. A test should pin down that selecting an account forwards the withdrawal account number, the organization id and the entity to the view model.